When the todo screen loads items from the local database, the insert, update and new-insert flags on every todo come out false, whatever the stored value is. Rows that were created or edited offline therefore look already synced. Those pending changes can probably be missed by whatever later checks the flags. Separately, if anything goes wrong while the background load runs, the error is only printed and the lists it had not yet filled stay unset, which can break the screen afterwards. Stored flag values should be read correctly, and a failed load should leave the screen with empty lists rather than missing ones.

In FetchDetailsFromDbTask, each todo row is split into resultColumns, and columns 9, 10 and 11 hold the insert, update and new-insert flags. Every branch except the one for a Java null converts them with Boolean.getBoolean. That method does not parse its argument. It looks up a JVM system property with that name, so for values like "true" or "1" it returns false. Both the "null" branch and the real-value branch call the same thing, so the flags never carry real data. For column 11, the "null" branch also computes a boolean and throws it away, so setNewInsertFlag is never called on that path at all.

I am fixing the parsing in place rather than restructuring the row reader. In the "null" branches I set false explicitly, which matches the existing else branch for a Java null. Otherwise I accept Boolean.parseBoolean, which is case-insensitive "true", or the exact string "1", since a flag column is likely stored as an integer. I am unsure whether the database writes "1"/"0" or "true"/"false", so accepting both is the cautious choice. Anything else, including "0", "false" or stray text, becomes false.

For the load failure, the catch block currently only calls printStackTrace, as the class comment says. Whatever comes after doInBackground and reads mMultiLanguageList, mMobileMultiLanguageList, mPillarsList, mDueTodoStatusList, mOriginalTodooList and mTodooList would hit null if the exception struck partway through. In the catch block I give each of these lists an empty ArrayList, but only where it is still null. That way any list already loaded before the failure is kept. I will also update the class comment to say that unset lists become empty. I should check that the post-execute code and adapters cope with empty lists, for example by showing an empty state, and that mTodooList really is meant to be filled in this task.

A test should pin down the parsing for column values "true", "TRUE", "1", "0", "false" and "null", and for a Java null, covering all three flags. It should confirm that new-insert is explicitly false for the literal "null". It should also force an exception partway through the load. Then it should check that every listed field is non-null afterwards and that a list filled before the failure keeps its contents.